In Mp50p01_3, the program and description fields are built with an explicit cast of their formatters to MaskFormatter, even though the variables already hold mask formatters. The redundant casts make this code noisier than the neighbouring fields and draw compiler or IDE warnings. The fields should work exactly as they do today.

Right now, w_program and w_opis get their JFormattedTextField through a cast of f_program and f_opis to javax.swing.text.MaskFormatter. w_redni and w_brredova, a few lines away, take their formatters directly. Both f_program and f_opis are created as MaskFormatter instances inside the try block. If they are also declared with that type, the cast does nothing. I still need to check their declarations, because that is what decides whether dropping the cast compiles. Passing the formatter straight in gives the same constructor call and matches the other two fields.

Behaviour should stay the same. One edge case matters: if the mask constructor throws ParseException, the empty catch leaves the formatter at whatever it held before. With or without the cast, a null is passed the same way, so nothing changes there. I'll do the same cleanup in the other classes that repeat this pattern. A test should confirm the fields still apply their masks and still accept the empty-string values set afterwards.